The audio screens no longer build, because the playlist manager classes have renamed their static accessors. The prefix accessor used when launching the playback service is now called differently. Each screen, this one included, has to call the current accessor again, so the app compiles and the service still receives the same prefix extra.

In this activity, the code that starts the playback service puts the extra "com.brirotec.touba.extra.PLAYLIST_MANAGER_PREFIX" on servIntent. Its value comes from Audio63613_PlaylistManager.getActionPrefix(). The manager API has been renamed across the project, so that call no longer resolves. The new name is getPrefix(). The sibling screens follow the same pattern. isLoadingOrExpanding becomes isLoading, isSavingOrExpanding becomes isSaving, and getLoadedPlaylist becomes getCurrentPlaylist. I'm assuming getPrefix() returns the same string getActionPrefix() did, since only the name changed. That still needs a check in the manager class, because the service probably uses this prefix to build the intent actions it broadcasts back.

Keeping an alias for the old name would avoid touching callers. But the manager accessors are being renamed in every screen at once, so updating the call sites keeps things in step. I should also scan the rest of this activity for other old-name calls, such as the loading or saving checks. A test should confirm that the service intent still carries the expected prefix value.